The Javadoc comments in InfoPageTest start with "Job 3:" and "Job 3/4:". Those are labels from some outside work plan and mean nothing to someone reading the test alone. The comments should just describe what each test checks, so they stay clear to future maintainers.

The two test methods, blockOpensAsPageWithRowsAndTabs and restaurantPageShowsItsCatalogueTab, carry Javadoc prefixed with "Job 3:" and "Job 3/4:". Nothing in the test class explains what a "Job" is. The labels probably come from a staged plan of work, and once that plan is done they are noise and can mislead. The rest of each comment already says what the test verifies. One is a hotel block without children opening as a page with its description rows and review, news and transfer tabs. The other is the restaurant page showing its catalogue tab once the catalogue has arrived.

The fix is to drop the prefix and capitalise the first word that follows, leaving the wording otherwise unchanged. I won't renumber or restructure the comments. Other test files probably carry the same kind of labels and should be checked and cleaned the same way. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.